After scrolling to the end of the main article list to load more, tapping the first entry in the sliding menu should reload the list from the beginning. Instead it requests data from the stale paging position, so the first page is missing. That entry should behave exactly like pull-to-refresh and show the first ten articles again.

In MainListActivity, the handler for the first menu entry clears the adapter, sets subjectId to 0, calls mainPageData.cleanData() and then calls getMainData(fromIndex, amount). It never resets fromIndex. After a load-more, fromIndex has probably moved past the first page, so the reload asks the server for a later page even though the list is empty. The fix is to set fromIndex to 0 next to subjectId = 0, before the fetch. Resetting inside cleanData() would be broader, but I have not checked whether other callers of cleanData() depend on fromIndex staying as it is, so I keep the change local to this path.

In the test, I run the same sequence once for each reload trigger: the pull-down drag and a tap on the first item of menuList. Each pass first drags up to load more and expects 20 rows with "晒后修复" at index 19. It then reloads and expects exactly 10 rows, with "早晚补水的正确顺序" first. Because the load-more comes before the tap, the test fails if the stale offset survives. The offline check afterwards stays the same.